On the new-test screen, when fine location is already granted and the app asks only for the camera or storage, answering that prompt breaks the screen. Refusing the camera in that case should leave location enabled and the coordinates showing, not crash or switch location off. The location client also keeps running after the screen's view goes away or the client is set up again, so stale updates pile up. The Bluetooth button's "not connected" look is wrong as well: it should show the default button background. This is also wrong on the other screens with that footer button.

In onRequestPermissionsResult for PERM_REQUEST_CODE, the code looks up the fine-location entry by name with StringUtil.getIndex and then reads grantResults at that position. The permissions array only holds what was still missing when the request went out. So if fine location was held already and only the camera was asked for, the name is absent. The comment I am writing says getIndex gives -1 in that case, and I should confirm that in the helper. The code then reads grantResults[-1] and throws. The fix is to treat -1 as "already held" and go straight to fetchLocation. I do not want to fall into the else branch, which calls LocationUtli.setAppLocationEnabled(false) and would wrongly switch location off. Storage and camera results stay unchecked here, as before.

setupLocationClient builds a new GoogleApiClient and assigns it to client without touching the old one. If it runs twice, the first client stays connected and keeps sending callbacks to this fragment. onDestroyView also leaves the client running after the view is gone. I plan to disconnect any existing client before building the replacement, and to disconnect in onDestroyView, since the next view sets up its own. Both need a null check, because the client may never have been created. I am not adding extra state tracking for this.

The "not connected" branch and the disconnect path call setBackgroundColor(android.R.drawable.btn_default). That passes a drawable resource id as if it were an ARGB colour, so the button gets some arbitrary tint instead of the default background. setBackgroundResource is the right call. The same mistake appears in the footer Bluetooth button code of several other fragments (site, job, project and location settings, measurement, drop list), so I am fixing it everywhere for consistency.

For the test, I want to drive onRequestPermissionsResult with request code 300 and only CAMERA, marked denied, while fine location is already granted. Then I assert that LocationUtli.isAppLocationEnabled() is still true and that the location text view shows the fixture's coordinates. This pins down both that there is no crash and that location does not get disabled.